The book screen, and the screens it talks to, run on bare numbers. The arivia page size is 8 and the arivia list limit is 56. Book statuses are 1 for new and 2 for read. Request and result codes are 100, 101 and 102. The same numeral often means unrelated things: 101 is both the trivia-detail request code and the "statuses changed" result code, and 56 is also an arivia id elsewhere. I want these values named so that each use says what it means, while every value and every behaviour stays exactly as it is.

Today BookTopActivity hard-codes several meanings into plain integers. The first id of an arivia page is computed as (mPage - 1) * 8 + 1, and movePage uses a separate literal 8 as the arivia divisor. A comment asks that the two stay in step, but nothing enforces it. Status writes pass 2 when a trivia or arivia is read and 1 when an arivia is newly obtained through the cut-in. The arivia list is loaded with mDb.getAriviaList(1, 56). The detail screen is started with request 101. On return, requestCode == 101 is checked and then resultCode == 101, and an else-branch handles requestCode == 100.

The real problem is ambiguity rather than style. The value 101 means "trivia detail request" in one comparison and "detail reported updates" one line later. TriviaDetailActivity answers with 101 or 102, and 102 is also the arivia cut-in request code used by DialogShopBase and ShopMapActivity. ShopMapActivity in turn uses 101 to 103 as shop dialog ids. Reading any one of these sites means tracing the others to learn which 101 is meant.

I will replace each literal with a named constant in Consts, giving each meaning its own name even when the numbers collide. That gives a page-size constant used both in the first-id calculation and as the movePage divisor, so the "must stay in step" rule becomes structural. It gives a pair of status constants for new and read, and a separate constant for the arivia list limit. The request code and the update result code get distinct names. For the 100 branch I will use NEXT_ACTIVITY, the name ArrivederciActivity now passes to startActivityForResult, probably defined in BaseFragmentActivity; I need to confirm it still equals 100. I considered a single shared "code" constant for the repeated 101, but that would hide exactly the distinction I want to expose. Likewise, the 56 that ArrivederciActivity passes to checkAndUpdateBook is an arivia id, not a count, so it gets its own name in ConstsArivia. It must not reuse the list-limit constant even though the value matches.

Every constant has to keep the exact value it replaces, or pagination, status handling and result routing break silently. The biggest risk is the result code: if the update constant drifts from what TriviaDetailActivity sends, the arivia cache reset in onActivityResult stops firing. For that reason I will change TriviaDetailActivity's setResult calls and its setState and updateStatus arguments in the same pass, together with DialogShopBase and ShopMapActivity, so that both sides of each handshake share one symbol. Some comments still quote raw numbers such as "Result code 101" and "request 100". Those are worth a look, although they remain accurate as long as the values do.

One subtle point is that the arivia-list load and the first-view trivia status write sit inside background Runnables. They only swap a literal, so threading is untouched.

Tests should pin down that behaviour is unchanged. The first arivia id on page 3 should still be 17, and movePage should still place id 8 on page 1 and id 9 on page 2 in arivia mode. A trivia detail returning the update code should still clear mAriviaDataList and reset the book tab, while the not-updated code should not. The status constants should still equal 1 and 2 as stored in the database.